The opening-creation dialogs hold the form they show in a local named `hpscf`. That name is cryptic and says nothing about what the variable holds, which makes these dialog builders harder to read and maintain. The local should get a clear, descriptive name, and behavior must stay exactly the same.

In the static method that builds the transfer opening dialog, the code creates a modal JDialog and constructs a TransferOpeningCreationForm into a local called `hpscf`. It then uses that local as the content pane and takes its `createButton` as the root pane's default button. The name is unclear. It does not match the class it holds, and a reader has to trace its type to know what it is. AlimentationOpeningCreationForm's `showSystemCreationForm` has the same pattern and the same name, so I'm renaming the local to `form` in both places to keep them consistent.

This is a purely local rename. The variable is method-scoped and never escapes except as the content pane, so no callers or fields are affected. The title, size, centering, modality and default button all stay the same. I only need to make sure every use inside each method is updated, namely the constructor assignment, `setContentPane`, and `setDefaultButton`, so that each method still compiles. No new test is needed beyond checking that the dialogs still open with the create button as the default.